The campaign sync task still reaches its context through the controller's old sync-context field, builds its base request through an unclearly named helper, and gets preferences through an old PrivacyStore accessor. The rest of the sync code has moved on, so the task has to match it again without changing what it sends.

Right now SyncTask returns early when the controller's shouldSync() says no. Otherwise it reads the Context from controller.syncContext.contextHolder and builds a SyncRequest from u.x0(context), the stored "last_message_sync" (0 when the preferences or the key are missing) and fromAppOpen. PelroTroController now keeps its SyncContext in this.config, and other code gets preferences through PrivacyStore.getInstance. The u helpers are also being replaced across files by a named preferences/request utility. So I point the context lookup at controller.config.contextHolder.context, swap u.x0 for the named base-request builder, and use PrivacyStore.getInstance.

I keep the rest of the task as it is. The null-preferences fallback to 0L stays, the early return stays, and the job holder is still notified only after syncCampaigns returns. This is only about keeping references in line, not about changing behaviour. A test should check three things: the SyncRequest carries the stored last_message_sync, it falls back to 0 when the key is absent, and it passes fromAppOpen through unchanged.